The SDK version checks in the dialog code, and in several other widgets, compare against bare numbers such as 28, 29, 30 and 35. A reader has to know from memory which Android release each number means. That makes the guards hard to review and easy to get wrong when someone touches a boundary. I want every such check to name its Android release in a way that reads clearly. Each gate must stay exactly as it is, including whether it uses a strict or inclusive comparison. Nothing a user sees on any device should change.

In VDialog the version gates are bare integer comparisons. The slide helper is created only when sdkInt is greater than 30, so on API 31 and up. The refresh-rate boost around the enter and exit animations needs a ROM version of at least 15.0 and an SDK_INT of at least 35, and that pair of conditions appears in three places. The top panel is made focusable in touch mode when SDK_INT is below 28 and a list view is present. The per-activity lifecycle listener is registered only from 29. The comments beside these checks explain them in terms of API levels too, and the code itself gives only numbers.

Nothing is broken at runtime. The problem is that each magic number has to be mapped to a release by hand. The three copies of the refresh-rate guard make a typo like 34 or 36 easy to miss. The same habit runs through other classes I'm touching: MenuAdapter, CredentialController, FastScroller, ButtonAccessibilityDelegate, DialogUtils, ScrollbarUtils, NetWorkExceptionView, VListHeading, CallbackTask, ListSelectorDrawable, IconLoadTask and VEditText. I want one consistent convention rather than fixing only the dialog.

My approach is to swap each literal for the matching Build.VERSION_CODES constant and leave the comparison operators alone. That means 28 becomes P, 29 becomes Q, 30 becomes R and 35 becomes VANILLA_ICE_CREAM. These are compile-time constants, so they inline to the same values and the generated checks are identical. I considered adding a small helper such as an isAtLeast method. I'd rather not add indirection for what is a readability fix, and the platform constants are what readers and lint already expect. Pulling the duplicated ROM-and-SDK refresh-rate condition into a shared method would be a reasonable follow-up. Keeping this change purely mechanical makes it trivial to verify, though.

The edge cases are the strict comparisons, and they need care. The slide check stays "greater than R", not "at least S". Spelling it differently could tempt someone to change the operator, so I keep the operator as it stands. The same goes for "above P" in IconLoadTask and "above Q" in CallbackTask. Their comments already say Android 11 or later and "above API 28", so the constant must sit next to the unchanged operator. The "below P" check in VDialog also stays strict, which means API 28 itself does not get the focusable-in-touch-mode treatment.

The other thing to confirm is the build setup. VANILLA_ICE_CREAM only resolves if the module compiles against API 35 or later, so I still need to check compileSdk in each affected module before relying on it. If any module compiles against something older, it needs bumping, or it keeps the literal there. I also want a quick search of the rest of the project for remaining bare SDK_INT comparisons, so the convention ends up consistent rather than half-applied.

Since behaviour must not move, tests should pin the boundaries rather than the spelling. With a configurable SDK level, the slide helper should not be created at 30 and should be created at 31. The refresh-rate request should be attempted at 35 with ROM 15 and skipped at 34 or with an older ROM. The lifecycle listener should register at 29 but not at 28. The top-panel focus change should happen at 27 with a list view and not at 28. Similar boundary checks for the credential service lookup at 35 and the biometric flag just above Q would confirm the other files kept their meaning.